When the find page's response fails to parse partway through, the page goes silent. The old lists are cleared before parsing, but the adapters are never updated. The screen then shows stale content that no longer matches the emptied lists. The user gets no sign that anything went wrong, and the recommend section keeps whatever visibility it had before. What's wanted: a parse fault shows the app's friendly error toast, and the sections show the items read before the fault. This matches how the app list and article screens are being handled.

Right now FindCallback's onSuccess clears recommendItems, classItems and listItems, then walks the pull parser. The adapter updates sit inside the try, after the loop. These are classAdapter fed from recommendItems, listAdapter from classItems, and recommendAdapter from listItems, plus the recommendMain visibility toggle. A parse exception jumps over all of that into an empty catch. The backing lists are half filled or empty, but the adapters still point at whatever was set before. Nothing tells the user the load failed.

I'll move the whole adapter block out of the try, so it runs on both paths. The catch only raises a short toast with R.string.friendly_error_toast via find.getActivity(). I could instead clear the lists in the catch so a failure always looks empty. But the sibling callbacks are being changed to keep partial results, and showing what was read is more useful. I'll keep the odd cross-wiring between lists and adapters exactly as it is and leave its comment in place. The header comment about clearing before parsing needs rewording to describe the new behaviour. One edge case: if the fault comes before any BItem is read, listItems is empty and recommendMain goes GONE. That is the same rule the success path uses. getActivity() could probably be null if the fragment is detached when the callback fires; that is worth a look.

A test should feed a response that breaks after some items. It should check that the toast text is the friendly error and that each adapter holds the items parsed before the break. It should also check recommendMain visibility for both an empty and a non-empty listItems.